The shared tap handler for list rows currently lives under the androidx.appcompat.widget package with the meaningless name c_2. That is a library namespace it does not belong to, and the name says nothing about what it does. Adapters such as AppListAdapter, the article list, the search history chips and the horizontal app strip all depend on it. The handler should sit in the app's own UI code under a name that describes its job, so that readers can follow row clicks without guessing.

AppListAdapter wires each row's itemView to new c_2(this, kind, app). It passes kind 4, 5, 6 or 8 depending on the view type being bound. The class is a View.OnClickListener that keeps the owner, an int kind and the item. Per its doc comment, kind 2 searches a keyword, 7 opens an article, and the app kinds (3, 4, 5, 6, 8) open the app page. The only problem is where the class sits and what it is called. It lives in androidx.appcompat.widget, which makes it look like library code, and the name c_2 is unclear. Behaviour is fine. So I'm moving it to app.ui and renaming it ItemClickListener, keeping the constructor signature (owner, kind, item) identical so that every kind number keeps its meaning.

In this adapter I drop the import of androidx.appcompat.widget.c_2. Each of the four setOnClickListener calls then constructs ItemClickListener with the same arguments. I must make sure the new type resolves here, either through a same-package location or an import, and that still needs a check. The same edit applies to ArticleAdapter (kind 7), SearchActivity (kind 2), and ObjectFactory (kind 3, fully qualified). Any other reference to the old name also has to go, or the build breaks. There is no behaviour to test beyond compiling. A quick check that tapping a row of each view type still opens the right app page would confirm the kind values survived.